When a collector asks the controller for metric ids, a key flagged false (a property rather than a metric) only gets an id if one already exists. A resource's first report of new properties therefore comes back without ids for them, and those properties are never bound to the resource. Every requested key, property or metric, should get an id, made if needed, and be bound to the resource.

Right now processMetricIdRequest splits each resource's keys by their Boolean flag. Keys flagged true go to getOrCreateMetricKeyIds. The rest go to getMetricKeyToIdMap, which only looks up existing ids. The code and its doc comment read the flag as "create or not", but callers use it to tell a property from a metric. Because of that, a property key that has never been seen gets no id. It is missing from the returned map, and it is left out of the ids that addMetricKeyIdsToResource binds to the resource's document.

The fix is to pass the whole key set of each resource to getOrCreateMetricKeyIds. I could keep the split and add a second create call for properties, but that would only preserve a distinction that no longer changes anything. If getOrCreateMetricKeyIds needs the flag to record the kind, that still needs a look. Existing keys should keep their ids, since get-or-create returns what is already there. The unknown-document case stays as it is: when getIdByIntegerId returns null, nothing is bound, but ids are still returned. I also need to correct the Javadoc so the flag is described as property versus metric. A test should send a new property key flagged false and check two things: that it comes back with an id, and that the id is added to the resource's metric key ids. A second request for the same key should return the same id.